On the orders list, tapping a status tab does not mark it. The chosen tab should show its marker, and the previously chosen tab should lose it. This should still hold after the user opens an order and comes back. Without the marker, users cannot tell which group of orders they are looking at.

The tab listener, TabTypefaceListener, looks inside each tab for views with the ids tab_title and line_view. The order tabs probably use order_tab_title and order_tab_more instead. That means the indicator lookup returns null. Under the listener's own rule, a tab without an indicator view keeps its old typeface, so the listener most likely changes nothing. I will point those lookups at order_tab_title and order_tab_more rather than rename the views in the layout, since other screens may still rely on the old ids.

The orders test should pin this down. It opens an order, presses back, and taps the tab at index 2. It then checks that this tab's order_tab_more is VISIBLE and that tab 0's is INVISIBLE. The tap itself must land on a view a user could reach, so I lay out the whole decor view rather than only the recycler view. I route the card and tab clicks through a check that the view is shown and lies at least partly inside the screen and each of its parents after layout and a drawn frame. Otherwise a tab scrolled off in the strip, or the card, could be "clicked" even though no user could reach it.